The descriptor-building branch of DispatchingFunction2 for TripleCodec builds its "first", "second" and "third" elements through a DescriptorBuilder helper that passes an opaque mask of 12. It should use kotlinx.serialization's ClassSerialDescriptorBuilder directly, with element annotations and optionality stated explicitly, so the triple descriptor is built through the library's public API and its meaning is readable.

Case 5 of DispatchingFunction2 treats captured as a TripleCodec and obj as the builder lambda's receiver. Today it casts obj to DescriptorBuilder and calls a static addElement with the builder, a name, the component's descriptor and the number 12. That trailing 12 is probably a default-arguments mask that leaves the annotations and isOptional parameters at their defaults, but that is unclear from the call. I want the receiver cast to kotlinx.serialization's ClassSerialDescriptorBuilder and its element method called with every argument given: the name, triple.first/second/third.getDescriptor(), CollectionsKt.emptyList() for annotations, and false for isOptional. I should still confirm that those defaults are in fact empty annotations and not optional.

Giving all arguments avoids depending on a synthetic default-args overload and on the meaning of the mask. I need imports for CollectionsKt and ClassSerialDescriptorBuilder. The case still returns Unit.INSTANCE. I should check whether DescriptorBuilder is used elsewhere before dropping it. A test should build the triple descriptor and assert three elements named first, second, third, in order, each with the matching component descriptor, no annotations, and none optional.